The order board's new-order beep does not follow the sound toggle. It plays while the board is still loading, so a user who has turned sound off can still hear it, and one who has turned it on may miss it. Each refresh also loads a separate station ticket list and writes it over the board's tickets, which duplicates work the rebuild step already does. The beep should depend only on the user's sound setting. A refresh should leave the tickets to the normal rebuild, and the board should show new orders and flash them as before.

Right now RefreshOrdersCoroutine re-fetches remote orders, stores them in viewModel.tickets, announces them and rebuilds. It then calls stationRepo.loadStationTickets and fetches the user's orders, treating an order as in scope when StatusHelpers.isActionable(kitchenStatus, status) holds. It compares the in-scope ids with pendingIds and, when new ones appear, starts TONE_PROP_BEEP2 for 350 ms, but only if state.value.loading is true. That condition is the bug: the tone is tied to loading, not to the user's preference. At the end it sets uiState tickets to the station list before calling rebuildTickets. The view model now has soundOn and toggleSound, so the condition becomes soundOn.

I drop the separate station load and the overwrite of tickets. rebuildTickets already derives the board's tickets from viewModel.tickets and the other caches, so a second list loaded on every refresh is redundant at best. Dropping it also removes an extra repository call that can fail. The final state update now only clears the error. The in-scope check moves to the top-level isActionable, fed with itemsCount and status, and I still need to confirm that helper's meaning matches what the board should count as actionable. Log2 moves to app.logging, so the import changes. announceNewTickets is called through OrderBoardViewModel with the view model passed in.

Edge cases: the tone holder's generator can be null once the view model is cleared. I read it as a nullable ToneGenerator and keep runCatching, logging failures through Log2.warn. If fetchUserOrders fails, the error is shown and the method returns early, so pendingIds keeps its old value. A test should pin down several things. With soundOn false, new ids produce no tone but still grow flashIds. With soundOn true, they produce the tone. After a successful refresh, uiState.tickets comes only from the rebuild, and error is null.